On the erythritol agent list screen, pull-to-refresh and load-more spinners never stop. After a page loads, a request fails, or the last page has been reached, the list should settle, and past the last page it should show that there is nothing more.

The fragment implements XRecyclerView's loading listener. In the success callback it reads "pages" into totalPage and fills the list, but it never tells irc that the refresh or the load-more has finished. The onError callback is empty. onLoadMore only fetches when pageIndex is at most totalPage and does nothing otherwise. So the header or footer spinner keeps going after a response, after a failure, and after the last page.

I end both states together, refreshComplete and loadMoreComplete, in onSuccess and in onError. Calling both is simpler than working out which gesture started the request, and ending an idle state should do no harm. Both calls go after the hasDestroy check so a late response never touches a view that is gone. Past the last page I call setNoMore(true). The refresh path probably clears that flag again, which I should check. A test should pin down that the spinners stop after success and after error, and that the no-more footer appears once pageIndex goes past totalPage.